Uncertified cards are handled wrongly at home. The app treats realNameStatus "1" as certified, but the backend uses "2" for certified, "1" for not yet certified and "3" for failed. Cards that still need certifying can therefore pass as certified. Also, for a card whose realNameTag is 1 and whose operator gives no certification way, the user should see a tip explaining that, shown over the home screen. It should not fail to appear and should not open any screen.

Both the card bean's hasCertificated() and HomeViewModel's appData.realNameAuthed compare realNameStatus with "1". Under the backend's codes that marks not-yet-certified cards as done and never marks certified ones. I'll switch both to "2" and update the CardInfoBean doc comment to list all three codes, so "3" (failed) also counts as not certified. In RealNameManager's tag-1 branch, when operatorAuthWay is null, the TipDialog is built on MyApplication.instance. A dialog needs a window token from an activity, so showing it on the application context probably throws or shows nothing. The manager already holds the activity, so I'll pass that instead. The other option is to keep the app context and force a system overlay window type, which would need an extra permission and makes no sense for an in-app hint. With the activity in use, the MyApplication import is no longer needed.

The existing home-screen test only covers tag 0, where clicking tv_sure on the RealNameDialog opens RealNameAuthActivity. I'll extend it. After the tag-0 check it sets the backend card's realNameTag to 1, signs in again, clicks through the dialog, waits for a TipDialog, and asserts that startedScreen() is null. Because it changes shared backend card state, the tag is reset to 0 in a finally block, so later tests still see the default.